The breakpoint error dialog builds its status objects with a plugin id typed out as a string literal, repeated in several places and marked non-NLS. Status entries should name their owning plugin from one shared definition, so the id can't drift or be mistyped.

The dialog's status builder splits the presentation text into lines and uses the first line as the reason for a MultiStatus. It then adds every line, the first one included, as an ERROR child Status. Both the parent and the children carry the literal "com._1c.g5.v8.dt.debug.ui" with //$NON-NLS-1$ markers. That literal is duplicated, and nothing ties it to the plugin it stands for. DebugUiPlugin already lives in the internal debug UI package, so I import it and use DebugUiPlugin.PLUGIN_ID in both places. Once the literal is gone, the NON-NLS comments go too.

The same cleanup belongs in the related files. BslBreakpointManager builds its Status the same way, and its dialog return check compares against 0 where Window.OK is meant. The read-only variables container should use IDebugUIConstants.PLUGIN_ID. The credentials dialog's -1 hint should become SWT.DEFAULT. I still need to confirm that PLUGIN_ID matches the old string. If it does, behaviour is unchanged, and a test only needs to check that the status plugin id equals that value.